The account-cancellation screen still calls the backend over plain http, both to load the user's pending deletion request and to submit or withdraw it. The app should reach these endpoints over https, matching the rest of the app's move to https, so that cancellation requests keep working and stay consistent with other screens.

Right now `CancelUserActivity` builds its list URL with `UrlUtils.getUrl`, passing `userid` and `state` set to "0". `updateUser` posts the JSON of a `UserDeleteEntity` with a token header, going to the userdelete delete endpoint when `UserState` is 1 and to the add endpoint otherwise. All three addresses are hardcoded with the http scheme. I only want to switch the scheme to https. The host, the paths, the query parameters, the headers and the callback handling all stay the same. Pulling the base URL into one shared constant is tempting, since the same prefix is repeated everywhere. But it would touch far more code than needed, so I keep this to a scheme change.

The same switch happens in `DiaryMainFragment`, `DiaryAddActivity` and `aDiaryDetailOtherActivity`. That includes the file-upload and media URLs that get inserted into the editor. Each of those files uses its own host, and I must not mix them up. Other hardcoded http addresses probably remain elsewhere in the project and still need a search. A test should check that both `UserState` branches and the list call hit https URLs with unchanged paths and parameters.